In ContentService, the UserApplicationService dependency is held in a field and constructor parameter named userIdProvider. That name is misleading, because the service is used to fetch the organization id, not a user id. Give it a name that says what it is, so that readers of ContentService and its push callback are not misled.

ContentService takes a UserApplicationService in its constructor and stores it in a package-visible field called userIdProvider. The field's own doc comment says it provides the organization id for push event content. Its only uses call getOrganizationId(): once when a push event has a non-blank action tag, and once in PushContentCallback, which reads owner.userIdProvider at response time. So the name promises a user id and delivers an organization id. I considered calling it something like organizationIdProvider. I'd rather match the type, as applicationService, because the field holds the whole UserApplicationService and may later serve more than the organization id.

This is a pure rename: the constructor parameter, the assignment, the field, and each call site. The field is package-visible, so PushContentCallback has to change in the same step, or it will no longer compile. Other classes in the package, and tests that reach the field directly or build ContentService, probably need a search too. No behaviour changes. The blank-tag guard and the point at which the organization id is read stay as they are. Existing tests should pass unchanged.